The orientation handling in the MIDlet activity and in ScreenAdapter is written with bare integers: 0, 1, 8 and 11 for requested orientations, and 3 for the display rotation. Comments next to the code spell out what each number means, which shows how hard the code is to read without them. Anyone changing orientation behaviour has to know Android's numeric values by heart, and a wrong digit would still compile. I want the code to use Android's named orientation and rotation values throughout, with exactly the same runtime behaviour as today.

The MIDlet activity chooses a requested orientation in three places. In onResume it reads the SCREEN_ORIENTATION extra, defaulting to 1. With WrapperConfig.keepScreenOn it requests 11 when handleCommand("isEnableRotation") is true, 8 when the display orientation is 3, and 0 otherwise. Without keepScreenOn, an unlocked launch whose extra is 11 requests 0 or 11 depending on the accelerometer_rotation setting. onWindowFocusChanged repeats this structure, and the command handler maps SCREEN_ORIENTATION_LANDSCAPE and LOCK_ORIENTATION_90 to 0 or 8 with a lock, and anything else to 11 with an unlock. ScreenAdapter writes the extra as 11 or 1, depending on whether the chosen mapping is wider than it is tall.

The problem is readability, not behaviour. These numbers are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8) and SCREEN_ORIENTATION_USER_LANDSCAPE (11), and Surface.ROTATION_270 (3) for the value getOrientation returns. The comments carry the meaning in parentheses, so I can drop those numeric glosses once the names are in the code. The rest of each comment stays, because it explains why each branch is chosen.

I substitute the constants in place instead of pulling the logic into a shared helper. The onResume and onWindowFocusChanged blocks look almost identical, so a helper is tempting, but they are not the same. In the keepScreenOn fallback, onResume requests plain landscape and onWindowFocusChanged requests user landscape. In the unlocked auto-rotate-off case, onResume requests landscape and onWindowFocusChanged requests user landscape in both branches. Merging them would change behaviour, and that is beyond what this task asks for. Those divergences deserve their own look, but this change keeps every value exactly as it is today.

The cross-file contract matters most. ScreenAdapter puts the extra, and MIDlet compares it against 11 and defaults it to 1. Both sides have to switch to the same named constants together, so the writer and the reader clearly refer to the same value. That is why I also edit ScreenAdapter and add the ActivityInfo import there. MIDlet needs imports for both ActivityInfo and Surface. I am keeping the deprecated getOrientation call, because replacing it with getRotation belongs to a different change. ROTATION_270 is the right name for its return value of 3.

A few points need care. The default passed to getIntExtra must stay portrait, because a missing extra must never match the user-landscape check. The comparisons are exact equality on ints, so every swap works only if each constant's value matches the old literal. The orientationLocked assignments and the order of the branches do not change. I should search the project for other literal orientation values, such as manifest-driven code or other activities. I am not certain these three call sites are the only ones.

A test should pin the mapping from inputs to setRequestedOrientation arguments for each path. It should cover keepScreenOn with rotation enabled, with display rotation 270, and the fallback, in both onResume and onWindowFocusChanged. It should cover an unlocked user-landscape extra with auto-rotate on and off, and a missing extra falling back to portrait with nothing requested. For the commands, it should check SCREEN_ORIENTATION_LANDSCAPE at 270 and at other rotations, a non-landscape SCREEN_ORIENTATION command, and LOCK_ORIENTATION_90, including the orientationLocked flag each one leaves. On the ScreenAdapter side, it should assert that a wide mapping writes user landscape and a tall one writes portrait. Every expected value should equal what the numeric code produces now.